The WeChat pay callback checks the response type and result code against bare numbers (5, 0, -2). These are hard to read and easy to get wrong. The checks should use the SDK's own named values, so the handler's meaning is clear and matches the SDK.

Right now onResp in WXPayEntryActivity compares resp.getType() to the literal 5, with only a comment noting that 5 means a WeChat pay callback. It then switches on resp.errCode using 0 for success and -2 for user cancel. Success posts a SubscribeBean(100, 1), cancel posts a SubscribeBean(100, 0), and both call finish(). Nothing is broken. The trouble is that the meaning lives only in comments, and a reader has to trust that 5, 0 and -2 line up with the SDK.

I'll swap in ConstantsAPI.COMMAND_PAY_BY_WX for the type check, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the cases. ConstantsAPI needs a new import. I'm not adding local constants because the SDK already exports these, and copying them would just recreate the drift risk. These are compile-time constants, so they still work as case labels, and the branches and posted events stay exactly as they are. WXEntryActivity has the same literals and should get the same treatment, including -4 becoming ERR_AUTH_DENIED. A test should pin that the success and cancel responses still post codes 1 and 0.